Several session and local-data API methods have names that don't match what they do. The account-deletion use case calls a method named like logout, and the real logout flow calls one named like a session refresh. Readers and test authors are easily misled. Method names should describe their actual behaviour, and nothing should behave differently.

Today `DeleteUserUseCase` calls `userRepository.logout()`, but in `UserRepository` that method wraps `userService.deleteAccount()`. `LogoutUserUseCase` calls `refreshSession()`, which wraps `userService.logout()`. The rest of `SessionApi` is similar: `fetchSettings` removes the profile image, `register` activates a promo code, `verifyAccount` updates the profile image. `LogoutApi.logoutAll` just empties every Room table. Even `UserRepository.register(code)` disagrees with the interface's `token` parameter name. I rename each method to match the service call it wraps, such as `deleteAccount`, `logout` and `clearAllTables`. I don't shuffle call sites or add aliasing wrappers, which would keep the confusion alive.

Because `logout` moves from one method to another, every caller, fake and mock of `SessionApi` and `LogoutApi` needs a careful look. A stale call would still compile but hit the wrong endpoint. The comments in both use cases that mention logout or refreshSession need fixing too. A test should pin down three things. `DeleteUserUseCase` calls `deleteAccount`. It clears preferences, tables and image cache only on `ApiResult.Success`. It returns that success result.